The home and jobs tab pagers pass a bare literal `1` as the adapter's lifecycle behavior. A comment is needed to explain what that number means, and it is easy to misread. The pagers should name the resume-only-current-page behavior explicitly, so its intent is clear without lookup. Runtime behavior should stay exactly the same.

In `TopHomeFragment`, the `ViewPager` gets a `HomeViewPagerAdapter` built with the activity, the child fragment manager and the integer `1`. A comment explains that behavior 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. `TopJobsFragment` passes the same bare `1` to `JobViewPagerAdapter` and has no such explanation. The magic number is the whole problem: nothing checks it, and the comment can drift from the value. The constant `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` says the same thing. Passing it keeps the value identical and removes the need to decode it.

I reference the constant through `FragmentStatePagerAdapter` and add that import in both files. I still need to check that the adapters' constructors forward this int to the superclass's behavior parameter. I'll trim the home comment so it stops restating the number. A test can assert that only the current page's fragment reaches RESUMED, as before.